Our Robolectric tests pull their helpers from several scattered holders: toasts and started intents from Shown or Backend, fresh installs from Answers, and tap and layout helpers from Views. Test authors must remember which class owns what. We want one common entry point for these helpers across the suite.

Right now CustomerDetailTest already uses AppHost for settle, but it imports Shown only to call Shown.started(ChargebackActivity.class) and read the "id" and "type" extras. Other tests do the same kind of thing through Shown.toast(), Backend.toast(), Answers.freshInstall(), Views.readyForTaps() and Views.layout(). The helpers are spread across these holders while AppHost already provides app(), launch(), settle(), nextStarted() and backend(). So I am folding them into AppHost, which is already imported nearly everywhere, rather than keeping thin forwarding classes that tests would still have to know about.

In this file that means calling AppHost.started and dropping the Shown import. The assertions on "66" and type 1 stay as they are, so the test still checks that the chargeback screen is opened with those extras. Every other caller has to move too, including CashOutTest's Backend.pauseBetweenTaps, which becomes readyForTaps. The old holders are probably deleted or emptied, so I need to grep for leftover imports.